Private chats show a friend's nickname in the conversation list but not in other places. Search results and the chat title often show only the raw id, because those places see only the local contact data. Each peer should show the same name everywhere. Use the friend's nickname when known, else the nickname that the latest message carries, else the id.

Today `nameOf` in `EaseConversationList` works out a private chat's name by itself. It uses the `EaseUserUtils` nick when that nick is set and differs from the id. Otherwise it reads the last message: "easenickname" if the message was received, "ease_reveive_nickname" if it was sent. It falls back to the id. Other views go through `EaseUserUtils` directly, so they never get that fallback. On top of that, friends' nicknames are probably never written into the local user table. I want the profile provider to be the one source of names. It will answer from `UserDao` first, then build an `EaseUser` from the last message's nickname. The contacts fragment will save friends' nicks and avatars into `UserDao`. Then `nameOf` only needs `getUserInfo(id).getNickname()`, and the `EaseUser` import goes away.

Some points still need a look. I must confirm that `getUserInfo` never returns null when the provider has nothing, for example a conversation with no messages. The old code called `getNick()` on it without a null check, which suggests it does not. I also need to confirm that `getNickname()` falls back to the username when the nick is empty. The old check that the nick differs from the id is dropped. I also need to check whether `TextUtils` and `EMMessage` are still used in this file. Tests should pin down four cases: a friend shows the saved nick, a received-only stranger shows "easenickname", a sent-only stranger shows "ease_reveive_nickname", and an empty conversation shows the id.